Every screen that posts form fields copies its EditText values into request parameters through androidx.activity.p_2, whose calls r and w say nothing about what they do. The code also reads as if it belonged to the androidx library. Withdrawal details, login, profile, transfer and the other forms should go through one clearly named helper in the app's own code. Behaviour should not change.

In WithdrawDetails, getParams starts from sessionParams() and then calls p_2.r five times, once for each of nameInput, accountInput, ifscInput, bankInput and upiInput, under the keys name, acno, ifsc, bank and upi. From how it is used, r seems to put the field's text into the map under the key, and w in the profile screen seems to test for an empty field. The name p_2 says neither, and it sits in the androidx.activity package. The same pattern shows up in the login, OTP, forgot-password, gateway, idea, transfer, manual-deposit and profile requests. I'd rather move the helper into app.util as FormHelper, with putText and isEmpty, than inline the getText().toString() calls everywhere, because the exact conversion and any trimming are then defined in one place.

Every caller has to move in the same change, along with its import. Only after that can p_2 be deleted. That still needs checking against the remaining users across the project. putText has to convert the text exactly as r does, whether that means trimming or not, and it has to handle empty fields the same way. A test should check that the WithdrawDetails params contain the same five keys with the typed values, and that blank fields produce the same values as before.